The web view's file chooser is meant to open an action sheet when a page asks for a file, with one row per way of picking it, such as the camera where images are accepted. Today that path does not hold together. The shared modal action-sheet menu still speaks of plan-cancel events instead of menu rows, and the chooser is wired to a different menu base. A pick therefore cannot reach the chooser. The sheet should show the chooser's actions in the current theme's colours, and a tap should hand the chosen action back and close the sheet.

Right now ModalBottomSheetMenu declares bindMenu with a PlanCancelScreenEvent, and its companion show reads the chooser's fileTypes, builds an ActionItemDelegate and an ItemAdapter, then builds the sheet into menuSheet with ModalBottomSheet.Builder(context, host). None of that lines up with the chooser. The class's own field is sheet, not menuSheet, and host is not something this code has. FileChooserBottomSheet extends a different BottomSheetMenu, and its bindMenu takes a nullable Context. The row type the adapter, the delegate and bindMenu should agree on is a menu item with an id, a text resource and icon and tint flags. I am giving it that role and retyping bindMenu, the binder adapter and the delegate's cast to it.

I keep show as the single entry point rather than giving FileChooserBottomSheet its own show. VkWebFileChooserImpl will call ModalBottomSheetMenu.show with a chooser built from the menu items. FileChooserBottomSheet is internal, so show must become internal too, or it would expose an internal parameter type. I also make the chooser's fileTypes visible and typed as menu items so show can feed them to adapter.setItems. The colour lookups move to resolveColor with the same attributes. I still need to check that this extension exists with that signature. The colours still come from the passed context, so each sheet follows its own theme. Building the sheet from the context alone and storing it in sheet lets ItemBindAction dismiss it and CancelAction clear it.

There are a few edge cases. An empty item list gives an empty sheet, though the chooser probably always has at least one non-camera action. The camera row should be left out when the accepted types exclude images. Dismissal after a pick must not cancel the chooser, which the picked flag guards. A test should check three things. Opening the chooser with non-image types lists no camera row. Tapping a row calls bindMenu with that item and dismisses the sheet. Cancelling clears sheet.